The network settings screen has two problems. On a first run with nothing saved, pre-checking the "save settings" box already counts as having saved options, although the user has not connected or saved anything yet. Separately, the "field required" error labels stay visible once shown, even after the user fills in that field. Only fields that are still empty should show an error.

In setDefaultData, when ddm.isFirstTime() is true, checkBoxSaveSettings.setChecked(true) is called. The existing comment in onCreateView explains that this can fire the checkbox listener registered in findViews, which writes back to the stored preferences. So on a clean first run the options end up marked as saved before any connect. Registering the listener later or guarding the listener would mean reordering setup, and probably touching the listener itself. It is simpler to call ddm.setHasSavedOptions(false) right after checking the box in the first-time branch, which undoes the side effect. I still need to check that setHasSavedOptions is what the listener toggles and that nothing between these two calls reads the flag. The comment in onCreateView should then describe the reset rather than the mark.

In areFieldsValid, the four error TextViews (server name, user, password, DB name) are only ever set to VISIBLE, and their own comment says they are never hidden. I will set all four to GONE at the top of the method, so each call shows errors only for fields that are empty right now. A test should cover two things. After a first-time setup the saved-options flag is false. After a failed validation, filling one field and validating again hides that field's label while the labels for fields still empty stay visible.